Every phone signed in to a company currently reports its GPS position for every active job that company has stored, whether or not that phone's user is driving the job. A manager's phone sitting in the office ends up posting positions for shipments on the road, and the tracking server receives conflicting locations for the same job. Each device should send locations only for the jobs its signed-in user drives, as driver or second driver. Completed jobs should still not be tracked. Other screens that need to see every active job, such as driver availability when assigning a job, must keep seeing all of them.

Right now `ShipmentDataSource.getActiveJobs()` returns copies of every stored shipment that has a carrier job whose status is not in `CLOSED_JOB_STATUSES`. The location updates service sends one record per active job to the tracking server. Nothing in that path asks who the job's driver is. So any signed-in user's phone sends the device position for all of the company's running jobs. The cause is that the one query serves two different needs: "what is under way in this company" and "what this device should track".

I want the filter to live in the data source and to be on by default, so the tracking path gets the narrow list without any extra work. I'll add an `ownOnly` parameter that defaults to true. With it set, a job is kept only if `UserSession.loggedUserWithCompany.id` matches the carrier job's `driver` or `secondDriver` id. I could instead filter inside the service. But making the narrow list the default means any future tracking-like caller starts out correct. Any caller that really needs every job then has to say so on purpose.

That default flips the behaviour for existing callers, so I need to find them. `AssignJobActivity.loadDrivers()` uses active jobs to mark drivers who are busy on another job as unavailable. That is company-wide by nature, so it has to pass `ownOnly = false`. Any other callers of `getActiveJobs` still need a look to decide which list they want. Edge cases: a job with no driver assigned should simply not match, and one with only one of the two drivers set should match only on the id that is set. `listOfNotNull` handles the null ids. Jobs are matched by user id, so a user who is second driver on a job tracks it just like the main driver does.

The existing test is the part that needs the most work. It builds a `SuperUser`, a `Client` and two `Shipment`s by hand, saves them straight to Realm and sets `UserSession.selectedSuperUser`. That leaves no logged-in user with a company, so under the new filter it would match nothing. It also only proves that a completed job is skipped. It says nothing about whose phone is sending.

I'll rewrite it to use the fixture's sign-in and stored shipments from the fake backend state, so the driver relationships come from the same data the app really syncs. In that data, SH-1002 is under way and driven by the driver. I'll set SH-1004's carrier job, where he is second driver, to completed in the backend state, so the old completed-job check still holds through a real path.

A small local helper will do the steps for one phone: sign in for tenant-blue, store the shipments, start the service, simulate a GPS fix, idle the looper, destroy the service, then read back the backend's "locations" records. Reading the server state instead of `takeRequest` keeps the test about what the server ended up with. I'll give the location fix a current timestamp rather than a fixed small value, in case freshness checks drop stale fixes.

The test should pin down two things. The manager's phone produces no records at all. The driver's phone produces exactly one record, for SH-1002 and job-1 at 36.16, -86.78, and nothing for the completed SH-1004. That covers the ownership filter and the closed-status filter together. The test name should say that a phone reports only for the active jobs its user drives.